The order tests in the Mine test suite are harder to read than they should be. The selected-tab lookup on the order screen is written out in full in several places, even though a helper for it already sits near the bottom of the class. The row count is computed by hand from the RecyclerView, while the shared test base is meant to own list reading. Many locals are used only once. I want these tests to read as short statements of behaviour, in the same style as the other Mine tests. Every check they make today must stay.

Today MyOrderTest reads the selected tab of the order screen in two ways. The page() helper fetches the TabLayout and calls getSelectedTabPosition itself. The tile-loop test and the confirm-receipt test repeat the same cast and call inline. Meanwhile a static tab(MyOrderActivity) helper that does exactly this already exists, down by fromWechat, and none of these places use it. rows() finds the RecyclerView itself, returns 0 if it has no adapter, and otherwise returns the adapter's item count. That is the only reason the class imports RecyclerView.

The root cause is drift. The tab() helper already exists beside the tests, and the tests do not use it. I am also adding list helpers to MineBase, a count(root, listId) and a column(...), so that MineTest, FavouritesNewsTest and this class all read lists the same way. My plan is to move tab() to the top of the class beside page() and rows(), and to make page() build its fragment tag from tab(orders). Then I replace every inline TabLayout read with tab(list) or tab(review), and have rows() call count(page.getView(), R.id.myOrderShopList). Once that is done, this file no longer needs the RecyclerView import.

I could keep rows() as a local copy with its null-adapter guard, or write page.getView() lookups inline everywhere. That would leave two slightly different ways to count rows across the suite, which is the inconsistency I am trying to remove. count() in MineBase does not guard against a missing adapter. Every place rows() is called here asserts a count greater than zero, so the list probably always has an adapter set by then. I will check the call sites to confirm this. If an adapter is ever absent, the test now fails with an exception rather than reading 0. For a test that expects rows, that is a clearer failure anyway.

The remaining edits are inlining. In the tile loop, the Fragment page local becomes repeated page(list) calls. That is cheap, because the fragment manager lookup is deterministic for a fixed tab, so each call returns the same fragment. The daifahuo string loses its local. This has a cost: assertTrue no longer carries the text as its failure message, so a mismatch reports less. I accept that for brevity, matching how MineTest now asserts on Ui.texts directly. The back-to-main check, the confirm dialog, and the GoodsDetailActivity goodId check each collapse to one expression. The fromWechat doc comment gets shorter: it drops the WXPayEntryActivity reference and keeps the part about what IWXAPI.handleIntent checks and reads.

Some things must stay exactly as they are. The fragment tag format "android:switcher:" plus the ViewPager id plus the tab position is unchanged, and only its source for the position moves to tab(). All expected values stay as they were: tab 4 and 2 rows for review, 1 remaining in peisongzhong, "203", "mine", and the long daifahuo text. The assertion order within each test also stays the same, so settle() and next() still run at the same points relative to the clicks.

For verification, the three tests in this class should pass unchanged in meaning. The tile loop should still confirm tab index i, the row count and the first shop name for each tile. Confirm-receipt should still show the order moving from the delivery tab to the review tab. The order-detail test should still open the goods page with the right id. I will also make sure nothing else in the class depended on the RecyclerView import before I drop it.